ShopCategoryPanel and a few neighbouring classes cast the result of findViewById to the concrete widget type, even though the call already returns the type of the field it is assigned to. Remove these redundant casts so the lookups read cleanly and lint stops flagging them, without changing behaviour.

In the ShopCategoryPanel constructor, the category list is fetched with an explicit ExpandableListView cast and the bottom bar with a LinearLayout cast. Because findViewById is generic, the cast is inferred from the fields, list and bottomBar, so the explicit casts are noise. Dropping them changes nothing at runtime: if the layout's view has the wrong type, the assignment still fails with a ClassCastException at the same point. I am leaving the header setup alone. That includes the ordering comment that addHeaderView must run before bindCategories calls setAdapter.

The same cleanup goes into OrderCartAdapter's holder lookups, where the LinearLayout and RelativeLayout imports then fall away, and into the MyRange lookup in QuantityDialogClickListener. The actionText cast is left as is. There is no behaviour to test beyond the code compiling and the panel inflating, with its header and bottom bar working as before.